The match presenters, starting with GameListPresenter, are hard to read and maintain. Their subscription container, subscribe call, callback types, logging calls and class-tag lookup use short, unclear names such as o0.a.c0.b, .p(...), f_2, y_2.a(...).e() and v0.a.a.a(tag).b(...). No one can tell what each call does without tracing it. We want these presenters to use the named reactive-streams, Kotlin reflection and logging APIs the project already depends on. Loading, logging, failure handling and detach must behave exactly as they do now. Only the readability should change.

GameListPresenter keeps its subscriptions in a field of type o0.a.c0.b. It adds to it with b(...) and empties it with d() in detachView. loadGames passes the games stream through d0.a.a.a.v0.l.c1.b.y0 and then calls p(...) with four arguments: two anonymous f_2 callbacks, o0.a.f0.b.a.c, and m.INSTANCE. The success callback casts to Result. When the result is not OK, it only writes the description to v0.a.a.a(tag).b(...), and the error callback writes the throwable through .c(...). The tag comes from y_2.a(GameListPresenter.class).e(). From how they are used, I read these as a composite disposable, subscribe with an empty completion action and an unbounded request, a consumer, a warning log, a throwable log, and the class's simple name. I'm confident enough to name them: CompositeDisposable, Disposable, subscribe, Consumer, Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE, Reflection.getOrCreateKotlinClass(...).getSimpleName(), and Logger.tag(...).warn / logThrowable.

This is a renaming only. I keep clear() rather than dispose() on detach, so the container stays usable if the view is attached again. I keep the same four-argument subscribe, so completion and backpressure handling don't change. The Consumer stays raw with the cast to Result in place, which avoids changing types in the callback body. I leave the y0 helper alone because its role is still unclear and needs its own look. Failure handling is also outside this change: the not-OK branch still only logs, and I don't touch it here.

The same substitution has to happen in every presenter that uses these names, including SituationPresenter, QuizPresenter and MatchIntegralPresenter. MatchIntegralPresenter also passes o0.a.f0.b.a.e as its error handler, which maps to Functions.ON_ERROR_MISSING. A test should check four things. The tag should equal the class's simple name. Detach followed by a fresh loadGames should still deliver results, which shows clear() leaves the container reusable. A not-OK result should produce a warning with its description. A thrown error should go to logThrowable.